The city-picker result handling in the person info screen is hard to read. In both the birth-city (request 100) and living-city (request 102) branches, the CityBean coming back is held in a variable called `district`, and the DistrictBean in one called `proby`, so each line seems to say the opposite of what it does. The same confusing naming appears in the other screens that use this picker. Rename things so each name matches what it holds, with no change to what is stored, logged, displayed or sent. That lets the next person check the province/city mapping with confidence.

Right now, when the picker returns, both branches read "cityInfo" as a CityBean into `district` and "provInfo" as a DistrictBean into `proby`. From these they set `citycode` from the city code, `provincecode` from the DistrictBean's getK, `birthcity` from its getV, and `birthprovince` from the city name. Then they log and set the label text to the city name, two spaces, and the getV value. The code works, but a reader sees `birthprovince = district.getCityname()` and can't tell which object is which. The comment about how updateData pairs these fields is hard to verify against such names.

I'll rename only the locals, to `city` for the CityBean and `district` for the DistrictBean, in both branches. I'll also bring the other picker consumers in line with the same naming, including the comment there that says "province name". I'm keeping the "provInfo" extra key as it is, because the picker activity writes it and renaming it would mean changing both sides for no gain. Every right-hand side keeps its getter and every left-hand field stays the same. The assignment order, the log tags and messages, and the label format don't change. I'm not touching whether request 102 should write into the `birth*` fields, or whether the province/city pairing in updateData is right. Those still need a separate look, and mixing them into a rename would hide a behaviour change.

Since this is a pure rename, the risk is a slip that swaps a getter onto the wrong bean. A test should drive `onActivityResult` with request codes 100 and 102 and known CityBean/DistrictBean extras. It should assert that `citycode`, `provincecode`, `birthcity` and `birthprovince` get the same values as before, and that the birth and live city TextViews show "cityname  v" exactly.